From a post's detail screen, opening the post's neighbourhood should land on the same kelurahan page that the feed list opens. Right now the detail screen builds the kelurahan from its display name, not its code. The place label for posts tagged with a point of interest should also show that place's name.

Today `openLocation` starts `KelurahanAct` with `new Community(post2.getLurahName(), post2.getDistrict())`, so the community is keyed by a human-readable name. The feed list's `openKelurahan` has its own mismatch: it passes `getLurahId()` and `getLevel()`. I want both entry points to build the `Community` the same way, from the kelurahan code `getKdKel()` and `getDistrict()`, so a given post always opens one page. I am not patching only one screen. I still need to check what `Community`'s constructor expects and how `KelurahanAct` behaves if `getKdKel()` is null on older posts.

In the POI branch, both `txtCurrentLevel` and `txtAddress` read `getPoi().getPoiName()`. I am moving these to a plain `getName()`. `Placemark` is gaining `getName()` (returning its title), so `getPoi()` probably returns that type, but I should confirm. A test should check two things: tapping the location on the detail screen and in the feed opens `KelurahanAct` with the same code-based community, and a POI post shows the place name in both text views.